The live preview fragment's private helper names no longer describe what they do. The handler behind the rotate buttons is named as if it captures an image. The colour, PTZ, PIR, wiper, stream, talk and net-adapt handlers are named after windows, playback, splits or cameras. The favorite and PTZ-speed popups are called "top" and "bottom" popups. Two different methods share the name updateTalkState, and one of them only syncs the play switch. Anyone tracing a button from the click switch to its handler is misled. I want every handler named for its actual feature, with no change in behaviour.

Right now the click switch routes each menu id to a private method whose name points somewhere else. R.id.rotate_mirror, rotate_flip, rotate_clockwise and the other rotate buttons call captureImageFromDevice with values 9, 10 and 12 to 15. That method stores the value in a field named captureType, shows a wait dialog and starts a config query. The image-info callback then switches on captureType to toggle bMirror, flip or nRotate90 and writes the settings back. Nothing in that path captures anything.

The same mismatch runs through the rest of the switch. menu_split opens menuSecondWindows through toggleBottomPanel. menu_stream goes to showWindowControl. menu_rotate goes to selectWindowMenu. The wiper button goes to connectWindowDevice, whose own comment talks about the brush panel. The net-adapt button calls toggleSecondMenu, even though that method checks menuSecondNetadapt. The talk path uses connectSelectedCamera. PIR result 3 opens the panel through showPtzPanel. menu_cloud calls showPlaybackPanel, and menu_hor_cloud calls showSplitMenu. showTopPopup shows favoritePopup, and showBottomPopup shows ptzSpeedPopup. The no-argument updateTalkState only syncs the play switch from presenter.isPlaying(), setting homeStart in portrait and another control in landscape. It sits right next to updateTalkState(boolean, int), which really does update the talk icon.

The cause is plain naming drift, so my fix is to rename, not restructure. Each method gets the name of the feature its button drives: rotateImage with a rotateType field, toggleWindowsMenu, toggleStreamMenu, toggleRotateMenu, toggleWiperMenu, toggleNetAdaptMenu, toggleTalk, showPirMenu, showPtzMenu, showPtzToolbar, toggleColorMenu, toggleInstantPlayback, showFavoritePopup and showPtzSpeedPopup. The play-state sync becomes updatePlaySwitch, which ends the confusing overload. clearWindowSelection runs on configuration change and resets the active button before re-showing the second menu, so I'll rename it alongside the rotate-menu naming. I considered leaving the names alone and adding comments instead. Comments would not help at the call sites in the switch, and those are where the confusion actually happens.

refreshBottomMenu is a one-line wrapper around showSecondMenu, and it has a single caller in the activity-result listener. I'll remove it and call showSecondMenu directly. A separate wrapper with a different name suggests a different behaviour that doesn't exist.

Everything else has to be updated to match. That means every call site in the click switch, the two updateTalkState() calls in showSecondMenu and the orientation reset, the configuration-change call, and the javadoc on the PTZ toolbar method that refers to the PTZ menu by name. The comment above the rotate switch also has to say rotateType. The renamed methods are all private, but I still need to grep the project for any reflective or string-based lookup of the old names before I trust that the file is the whole story. I'll also keep the existing updateTalkState(boolean, int) exactly as it is.

Since nothing should change in behaviour, a test has to pin down the routing. Each rotate id must still send the same value (9, 10, 13, 12, 14, 15 for mirror, flip, anticlockwise, clockwise, 180 and reset) and produce the same image-setting change in the callback. menu_cloud and menu_hor_cloud must keep their paas and PTZ-support branching. Returning from the alarm activity must still deselect both alarm buttons and show the second menu. After a rotation, the play switch must reflect presenter.isPlaying() in both portrait and landscape.